Three search tests in OpenMapTest each begin with the same three setup steps: open City Parks as a guest, pick the search tool from the map menu, then wait until the search field is shown. Because the block is copied into every test, any change to how the search field is reached has to be made three times, and the test bodies are harder to read. The tests should share one setup path that hands back the activity and the visible search field, with no change in what the tests check.

Right now aTypedSearchClosesItsSuggestionsAndShowsTheResult, aSearchWithoutNetworkSaysItFoundNothing and aTypedSearchFindsAParkOfTheMapsLayerAndOpensItsPopup each call openCityParks() and drop the second value. They then call mapMenu with R.id.eaf_search_tool_menu_item. Last, they poll with until for the AutoCompleteTextView found at androidx.appcompat.R.id.search_src_text, keep it only if isShown, and force it non-null with !!. The three copies match exactly, so this is duplication and not a behaviour problem.

I'll pull these steps into a private helper on the test class that returns a Pair of the MainActivity and the field. Each test can then destructure it into activity and field, much as they already destructure openCityParks(). I'm returning a pair, not just the field, because every test still uses activity afterwards: for shownText on the decor view and for later assertions. Getting the activity back from the field's context would work but would be clumsier. I'll put a short doc comment on the helper to say what state it leaves the map in. The helper must stay a plain function and not become a @Before, because other tests in the class probably don't want search opened, and each test still sets its own query text.

The waits and the !! stay as they are, so a test still fails at the same spot if the field never shows. No assertions change and no new test is needed. The existing tests are the check: all three should still pass with the same behaviour, including the offline case, which sets server.setUnreachable only after suggestions appear.